The profile test and the device test each spell out the same change-password walkthrough by hand, and the copies have already drifted. I want one shared description of how a change-password screen should behave, so both screens are held to the same checks and cannot drift again.

Today ProfileTest and DeviceTest each type into org_pwd_edit, new_pwd_edit and re_pwd_edit on their change-password screen. Each expects the mismatch toast "您两次输入的新绑定密码不同" and then "原密码错误", then types 123456 and waits for the screen to finish. The copies differ. ProfileTest uses 111111 as the wrong old password and asserts the screen is not finishing after the refusal. DeviceTest uses 000000 and skips that assertion. So the bind-password screen is never checked for staying open after a wrong old password.

I'll move the sequence into a static method on AppDriver, next to type, click, waitToast and waitFor, and call it from both tests. I'll take the stricter form, which keeps the assertFalse on isFinishing. AppDriver then needs static imports for assertEquals and assertFalse.

The wrong old password becomes 000000 for both screens. It only has to differ from 123456, so the profile test loses nothing.

Each test keeps its own follow-up check: ProfileTest still calls assertPasswordChanged, and DeviceTest still waits for "修改成功".